The click listeners for the add-schedule screen, the schedule toggle and the date option, each read an oddly named static value from AddScheduleFragment into a local that nothing uses. It clutters the handlers and obscures their real logic. They should do only meaningful work, with unchanged click behaviour.

In ScheduleToggleClickListener.onClick, both the case 0 branch and the default branch begin by assigning AddScheduleFragment.$r8$clinit to a local, i or i2, that is never read afterwards. The purpose of that odd field is unclear. The only possible effect of reading it would be to force class initialization. But each branch already holds a live AddScheduleFragment instance in fragment, so the class must already be initialized. Dropping the reads should therefore change nothing at runtime. The com.bumptech.glide.c.q null check on fragment and everything after it stay exactly as they are. DateOptionClickListener has the same pattern in both of its branches, so I am cleaning both listeners together.

Whether AddScheduleFragment.$r8$clinit has any other readers still needs a look before anyone considers removing the field itself. I am deliberately not touching the surrounding flow here, keeping this purely a cleanup. A test should pin down that clicking in each mode still runs the this$0 check and still sets fragment.isSaved as before.